When the map is painted, the effect object and turned monsters are drawn even when they sit entirely off screen to the left or right. The horizontal visibility check always passes, so off-screen sprites are painted for nothing. Only sprites that overlap the visible width should be drawn.

In the row loop of the MapManager paint code, the effect object is drawn when fx.visible holds and fx.dx > -fx.sprite.getWidth() || fx.dx < 240. Monsters whose cellY matches the row use the same form with mob.turned and mob.drawX. Joined with OR, the test is true for any x. A sprite far to the right still passes the first half, and one far to the left passes the second. So the horizontal clip never rejects anything. The intent is plainly a range check: the sprite's left edge must be right of its negative width, and also left of 240, which is probably the screen width here.

The fix is to change OR to AND in both places, keeping the same bounds. The edges stay strict. A sprite whose dx equals exactly -width or exactly 240 is skipped, and both of those would show no pixels anyway. Both spots carry the same mistake, so I fix them together, and I should grep for the pattern elsewhere.

A test should place a sprite at x values of -width-1, -width, 0, 239, 240 and a large value, and assert that paint is called only for the in-range ones.